Several methods on the Init API interface have misspelled names: enquieyDetail, getEnquieyConnect and CompanyNeedIntesrst. Every caller, including the enquiry detail screen and the tests, has to repeat these typos. The names should be spelled correctly and follow normal Java naming, so the API reads cleanly and is easy to find.

Right now EnquiryDetailActivity builds its two requests through Init.enquieyDetail and Init.getEnquieyConnect, passing "111", the filtered user id and the INTENT_ID extra. The misspellings come from the interface declarations. The wire contract is set by the @ACT codes (OCSCI000004, OCSCI000005, OCSCI000006) and the @KEY parameter names, not by the Java method names. So renaming the methods to enquiryDetail, getEnquiryConnect and companyNeedInterest leaves the requests unchanged. I'm not adding deprecated aliases: it's an internal interface, and keeping the old names would only preserve the typos.

The compiler will flag every caller. In this activity I'll update the two call sites and leave the arguments exactly as they are. DetailPagesJobsTest calls enquieyDetail directly, so it needs the new name too. Callers of CompanyNeedIntesrst probably live in another activity and still need a look. The existing test should keep passing unchanged apart from the name, which confirms the favorites_flag round trip through OCSCI000004 still works.